The simple-play search flow delivers its result events through a bus reached as cl.b(), subscribed with an @rh0 annotation. That bus is hard to reason about and awkward to inspect from tests; the test has to reach into its subscribers field to check unregistration. I want the search task, SimplePlayActivity and its test to use the standard greenrobot EventBus for posting, registering and unregistering. Behaviour should not change: results still reach the activity on the main thread, and a destroyed activity no longer listens. The tests must stay isolated from one another.

Right now SearchTask posts a q90 of type 6 wrapping a j through cl.b().post. SimplePlayActivity registers with cl.b().j(this) before startSearch and unregisters with cl.b().l(this) in onDestroy, and onRefreshEvent carries @rh0(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so moving everything to EventBus.getDefault() with @Subscribe is mostly a rename. The names j and l say nothing about what they do, while register and unregister do. The swap has to cover all three places at once: one side posting on one bus and the other listening on a different bus would silently lose the result. The rh0 and cl imports then go away.

In the test, the posted event and the post-destroy check move over too. Instead of reading a subscribers field, I can use isRegistered(backed), which is public API. The harder part is isolation. EventBus.getDefault() is a process-wide singleton. Its main-thread poster is probably bound to the main Looper, and Robolectric empties that looper between tests, which would strand the poster of an earlier test. So in setUp I reset the static defaultInstance field by reflection, and each test gets a fresh bus. setUp has to declare throws Exception for the reflective access. This leans on that private field name, which is a known weak spot.

The test should still show that a stale-token event ("simple-play:old") starts no activity, that after idling the main looper the expected result "f1" opens, and that after onDestroy the activity is no longer registered on the bus.